Several Robolectric UI test classes each keep their own private copy of the same helper that walks a view tree and gathers the text of every TextView. Some also duplicate a helper that clicks the view a user would tap for given text. This copy-paste makes the helpers drift and invites more duplication. The tests should share one implementation.

At present FirstLastTrainsTest has a private static collectTexts(View, List<String>). It adds the text of any TextView, and for any ViewGroup it recurses into each child in order. The same method is copied word for word into DeparturesTest, MapFragmentTest and HomeActivityTest. LineStatusTest and RoutePlannerTest each carry their own clickText plus a recursive find. clickText takes the first match, walks up through parents until one has click listeners, clicks it, and idles the main looper.

I want one public helper class in the same test package, with collectTexts and clickText as public static methods and find kept private. Each test then uses a static import. In this file that means dropping the private method and the now-unused ViewGroup and TextView imports. View stays, though passing days.getAdapter().getView(...) does not by itself need the import, since Java needs an import only where the type name is written. The behaviour must stay identical, including the order of the traversal, because assertions like the Saturday contains check rely on the same texts being gathered. No new test is needed. The existing tests passing unchanged is the check.